When uploading a shared device public key, a non-empty response array from the cloud only logs a failure, and the method still returns as if it succeeded. Callers cannot tell the upload failed, so they go on with an unusable share. Failure should reach the caller.

In uploadSharedDevicePublicKey, the code posts the key array with ConnectUtil.httpPost and parses the body as a JSONArray. An empty array counts as success. Anything else only produces an error log, and the method then returns normally, so the failure is silent. The nearby comment says this outright. I want the non-empty case to fail the call by throwing BusinessException with ErrorEnum.INVALID_DATA. That matches how a bad payload is reported as a business error, and it does not depend on the log. I also update the comment so it describes the new behaviour.

The throw sits inside the try that catches JSONException. I still need to confirm that BusinessException is not caught there and rethrown as something else. I also need to check that the method signature already allows BusinessException, or that the exception is unchecked. Callers that relied on the silent return probably need a look. A test should cover three cases: an empty array logs success and returns, a non-empty array throws INVALID_DATA, and unparseable JSON still goes through the existing parse-error path.